A chat notification whose landing panel is CHAT_RECENTS opens the recent chats but probably does not go on to open the notifying member's chat, as a CHAT landing does. Both landings should behave the same, so tapping either notification brings the user straight to that member's conversation.

In HomeActivityDelegate, PANEL_ITEMS.CHAT and PANEL_ITEMS.CHAT_RECENTS already share one branch, which calls navigator().openConversations with the MAIN parent source and the RECENT sub-tab. Opening the member's chat is left to the recent chats screen (the comment names RecentChatLauncher). That step probably keys off the "landing_panel" value in intentBundle and only reacts to CHAT, so a CHAT_RECENTS landing stops at the list. I still need to confirm how RecentChatLauncher reads it.

I would rather normalise the value here than teach the launcher a second ordinal, since this branch is already where the two landings are treated as one. Before navigating, I'll put PANEL_ITEMS.CHAT.ordinal into intentBundle under "landing_panel". For a CHAT landing this rewrites the same value, so nothing changes for it. The comment should also mention both landings. HomeStartTest's notification launch should use CHAT_RECENTS with memberlogin ZV1003, so it pins down that this landing still ends in that member's chat.